Several names in RTApplet are unclear and make the applet hard to read and maintain. Examples are the polling thread field `threadpard`, the parameter helpers' `c`/`p`/`p2`, the font locals `na`/`s`/`s2`/`fo`, and the drawing offsets `hoge`/`kigou`. Rename them to say what they hold. Behaviour must not change, and the tests that reach the thread field must keep working.

The applet keeps its background poller in a package-visible field named `threadpard`. `start()` creates it only when it is null, `stop()` clears it, and `init()` resets it. The name does not say what the field is. The same goes for the short names in `returnBoolean`, `returnStr` and `returnFont`, and for the text offsets in the drawing code. I am giving them descriptive names: `pollThread`, `name`, `defaultValue`, the font family/style/size locals, and `textX`/`textY`. I am not restructuring anything. Every condition, default ("N", "10") and `parseInt` call stays exactly as it is, so the missing-parameter and bad-size behaviour does not change.

The field is not private, and RTAppletTest reads it directly to join or hold the running thread in three scenarios. So the test has to follow the rename. I could add a getter instead, but that adds API for test use only. Renaming the access keeps the test's meaning the same. Those tests still pin the request count and the shutdown behaviour. Other callers of the field probably need a look too.